The FCAL general settings panel has two problems. First, a 4 Gbit speed option exists but never shows up in the layout, so users cannot pick it. Second, when ID setup is enabled and the ID field holds something that is not a plain decimal number, applying the settings throws instead of reporting a failure. The 4 Gbit choice should be visible, and a bad ID should produce the usual "command fail" dialog without aborting the rest of the apply.

Two fixes go into this panel. In the layout code, jPanel1 gets the speed radio buttons in column 1, with rbtnAuto at row 8. rbtn4Gbits is never added, so it never appears. I'll add it at row 9 with the same anchor, fill and insets as rbtnAuto so it lines up. I should still check that rbtn4Gbits is created and put in the same button group, and that the apply path reads its state. If not, adding it to the layout only shows a button that does nothing.

The other fix is the ID setup branch. When ckbIDSetup is selected, the code calls Integer.parseInt on tfIDSetup's text with no guard. Empty text, spaces or letters throw a NumberFormatException out of the apply handler. I'll catch it and show a MsgType.PrintMsgDialog "ActionFail" message naming the channel. That is probably the same wording the command-failure path uses, so the user sees one familiar message. I'll then set skipFlag to true so the retry loop around setFiberHardLoopID never runs with a stale tmpVal. I'm choosing this over returning early so the rest of the settings still apply. I'm not checking the value range here, since that was never done before. A test should check that a non-numeric ID brings up the failure dialog once and sends no setFiberHardLoopID command, that a valid ID still goes through, and that the 4 Gbit button appears below Auto.